The shared styling pieces of the Anyteam presentation layer are being tidied up, and the notice dialog has to keep working against them. The shared dialog background and text colors should follow the usual lower-camel-case naming for non-constant properties. The text button's color argument should be called `color`, in line with Compose's own components. The primary button no longer takes an icon toggle. The notice dialog and notice page must compile against these updated helpers and look the same as before: same background, same text colors, same agree and close buttons.

Today `AnyteamNoticeDialog` wraps `AnyteamNoticePage` in a dialog and gives the page a padded modifier with `AnyteamDialogBackgroundColor` as its background. Inside the page, every `Text` takes `AnyteamTextColor`: the two centred headings at 18.atSp, the explanatory paragraphs at 12.atSp with an 18.atSp line height, each entry of `violationList`, and the disclaimer paragraph. At the bottom the page shows an `AnyteamButton` labelled "同意する" that passes `isDisplayIcon = true`. It also shows an `AnyteamTextButton` labelled "閉じる" that passes `fontColor = AnyteamTextColor`.

The shared common package is being reshaped, and this file is one of its callers. The two colors are top-level values, not constants, so PascalCase names probably break the project's naming rules for properties. They become `anyteamDialogBackgroundColor` and `anyteamTextColor`. I still need to check how they are declared now, plain vals or composable getters, but at the call sites the name is the only visible difference. `AnyteamTextButton` renames its `fontColor` parameter to `color`, which matches what `Text` and most Compose APIs use. `AnyteamButton` drops `isDisplayIcon`, so the argument here has to go.

I'll do this as a straight rename at each call site, not by keeping deprecated aliases under the old names in the common package. Aliases would keep this file compiling, but the two spellings would sit side by side and the old names would keep their PascalCase form. The file has only a handful of uses, so updating the import lines and each `color =` argument is easy to review. I also won't add local wrappers for the colors. This page should read the shared values directly, so a later theme change reaches it without extra steps.

The part that needs real care is the agree button. Before, it asked for the icon explicitly. Once the parameter is gone, what it shows depends on the new `AnyteamButton`. I need to confirm whether the icon is now always drawn, never drawn, or decided some other way, and whether that is the intended look for this dialog. Other callers of `AnyteamButton`, `AnyteamTextButton` and the two colors elsewhere in the feature need the same updates. Those are the other files changing with this one, and I'll search for any leftover uses of the old names and of `fontColor` and `isDisplayIcon`. The `Text` calls keep their font sizes, weights, line heights and strings, so only the color reference changes there.

A successful compile proves most of this. Beyond that, a preview or screenshot test of `AnyteamNoticePage` should confirm that the background and text colors are unchanged and that the close button's text uses the shared text color. It should also show whatever icon state the agree button now has. A UI test that taps "同意する" and "閉じる" should confirm that `onAgreeWithNotice` and `onClose` still fire.